When the user switches dates quickly on the match video list, callbacks from an earlier fetch can still arrive. They overwrite the video list or league list and mark the fetch as done, so the screen can show data for the wrong date. Responses from a superseded fetch should be ignored.

Each fetch in MatchVideoList replaces isCalling and isCalled with fresh arrays before starting the video-list and league-list requests in parallel. The comment says this keeps flags left over from an earlier fetch from satisfying the gate. The callbacks, though, still write matchVideoBeanList and leagueList and read the current isCalled field. So a late reply from an old request overwrites the data and flags of the new request. Fresh arrays alone do not stop this.

I'll capture the array created for this request in a final local, requestCalled. Each recivedData compares it by reference with the current isCalled and returns at once if they differ. This tags each request without adding a counter. The same stale-callback risk probably exists in NewsContentList, TVScheduleList, TeamMatchFullList and RoundMatchList, so they get the same guard. A test should fire two fetches in a row, deliver the first fetch's callbacks last, and check that the shown data belongs to the second fetch.